In THttp2's download routine, the local variable for the destination file is named `f2`, which says nothing about its role next to `savepath` and `fileName`. It should get a name that says it is the file being saved to, with download behaviour unchanged.

The download code builds `savepath` from `tstorage.storagePath` plus the requested file name. It creates the parent directory and wraps the path in a `File`. If that file already exists, it reads its length into `filelen`, probably so a partial download can resume. The variable holding that `File` is called `f2`, and the "2" suggests a second file that does not exist. Anyone reading the resume logic has to look back to see what it points at. Renaming it to `saveFile` pairs it with `savepath` and makes the existence and length checks read plainly.

This is a pure rename inside one method. It changes the declaration, the construction and the two uses in the existence check. I still need to look through the rest of the method, past the `try` block, for any later reference to `f2`, such as opening an output stream for appending. Those must be updated too, or the code will not compile. No other file should be affected, since the variable is local. A test would only need to confirm that downloads still resume from the existing file's length.